In the content search view, the loading spinner is laid out with a wrong left edge. It should sit right-aligned to the same spot as the icon it replaces while loading, and keep its measured width instead of being stretched or squashed.

In onLayout, the progressBar's left edge is computed as width minus its measured width, but its right edge is currentXPosition. The comment says the spinner ends at the icon's right edge, and setProgressVisibility shows only one of the two at a time. So the right edge is correct, but the left edge is tied to the whole view's width. Whenever currentXPosition is not equal to width, the laid-out box is not the measured width. It may even be inverted if currentXPosition is less than width minus the spinner width. The likely result is a spinner that is distorted, misplaced, or not drawn at all.

The fix is to base the left edge on currentXPosition minus progressBar.getMeasuredWidth(). The spinner then keeps its measured size and ends exactly where the icon ends. The vertical centering against keywordScrollView stays the same. A test should lay out the view and check three things: the progressBar's right equals the icon's right, its width equals its measured width, and its left is never greater than its right.